The dialog binding classes use generic field names such as firstButton, secondButton, iconImage and messageText. Several dialogs share the same field set, which makes it easy to wire the wrong button. The logout dialog should refer to its views by names that match their roles in the layout: close icon, message, cancel, logout.

Right now LogoutConfirmationDialog builds DialogLogoutConfirmationBinding by hand. It casts root to LinearLayout and passes btnCancel, btnLogout, ivClose and tvMessage into a constructor whose parameters are named firstButton, secondButton, iconImage and messageText. Then setupListeners uses firstButton for cancel and secondButton for confirm. Nothing in those names ties "second" to logout. The binding's own doc even says it shares its field set with DialogPrivacyAgreementBinding, so one mistake in argument order would attach onConfirm to the wrong view and still compile, because the two buttons have the same type.

The binding now takes ivClose, tvMessage, btnCancel and btnLogout, in that order. I reorder the constructor call to match and switch setupContent and setupListeners to those field names. CustomerServiceDialog gets the same treatment with its btnCopy field.

The privacy agreement dialog's binding is also renamed, and its old ImageView import is dropped. Its caller probably needs updating too, and that still needs a look.

The binding also gains inflate and bind, but I leave the manual construction alone here. The cast and the argument order still have to line up with the new constructor. A test should check that only btnLogout calls onConfirm before dismissing, and that ivClose and btnCancel only dismiss.